The map always opens on New York, even after the user grants location access when asked. Granting permission should turn on the map's my-location layer and its my-location button, and move the camera to the device's last known position at zoom 9. If the device has no last known position, the map should stay on New York with the layer and button still on. If the user refuses, the layer and button stay off and the camera stays on New York. Without this, the permission prompt does nothing visible.

Today MainActivity asks for ACCESS_FINE_LOCATION, but granting it changes nothing on screen. The map stays centred on the default New York target, 40.7128, -74.006, and the my-location layer stays off. So the permission result is either not handled or handled without touching the map. I need a grant to do three things: enable myLocationEnabled, turn on the MyLocationButtonEnabled UI setting, and fetch a last known location to move the camera to.

For the position I plan to use the fused location provider's last-location call instead of asking for live updates. A single cached fix is enough to frame the map once, it starts no ongoing work that would later need to be stopped, and the my-location layer itself keeps the dot current after that. The call is asynchronous, so the camera moves in a success callback. That callback has to handle a null location by doing nothing, which leaves the New York camera in place. The zoom for a known fix is 9. The permission check has to happen right before enabling the layer, since the map rejects that call when permission is missing. On denial I only need to leave the layer and the button off explicitly. Denial is the common case and must not move the camera.

Tests need a way to control what the location provider returns under Robolectric. I plan a test stub, LocationHost, installed in setUp against RuntimeEnvironment.getApplication(). It supplies a configurable last location and is probably reset for each test, so one test's fix cannot leak into another. How the activity gets its location client needs a look, so that the stub can be swapped in the same way MapsHost already replaces the map.

The tests call onRequestPermissionsResult directly with request code 1. That code probably has to match the one MainActivity already uses when it asks for permission, and I need to check that. The callback may arrive after a short delay, so the helper idles the main looper several times with small sleeps before it reads the map state from MapsHost. The grant tests also grant the permission on the shadow application, because a result array alone would not pass the runtime check before myLocationEnabled is set.

The tests should pin down three things. First, a granted request with a fix at 34.05, -118.24 moves the camera to exactly that LatLng at zoom 9 and turns on both the layer and the button. Second, a grant with no fix keeps the New York target but still turns on both. Third, a denial leaves myLocationEnabled false, records MyLocationButtonEnabled as false rather than leaving it unset, and keeps the camera on New York.